The test helper class Host declares its modules map with a fully qualified java.util.HashMap, even though the file otherwise imports its collection types. The test sources should read consistently. Clean up this style inconsistency, along with unused imports in related test files, without changing behaviour.

Host already imports Arrays, List, Map and the concurrent types. The `modules` field, though, spells out `new java.util.HashMap<>()` inline. It works, but it is the one place in the class that uses a fully qualified name. The cleaner fix is to import java.util.HashMap next to the other java.util imports and write `new HashMap<>()`. I could switch to some other Map implementation, but that would change behaviour for no reason. The field stays a private final Map<String, UniModule>, so nothing that uses it is affected.

While tidying, UtilsModuleTest imports org.robolectric.shadows.ShadowApplication, and that class probably goes unused there. I still need to check that nothing in the test references it before I drop the import. Neither edit changes runtime behaviour, so no new test is needed. The existing Robolectric tests should still compile and pass as before.